Several fragments and adapters check for null or empty lists through an opaque helper, `b_2` (and `CollectionHelper` in one place). Nobody can tell from the name what the helper does. These checks should use the standard Apache Commons Collections utility so the code is readable and the behaviour is well known.

In `SimpleListFragment`, `needLoadData()` returns `b_2.isEmpty(this.tempData)`. The comment and its callers expect null and empty to count the same: anything kept from a previous pause skips loading, while an empty list triggers loading again. The same helper guards the empty views in the line-plan, car-sharing, traffic-report, current-info and station-around fragments. It is also used in `AccessibilityAdapter` (Kotlin), in `MapObjectActionSheetClickListener`, and through `isNotEmpty` in `DepartureFavoriteAdapter`. The name `b_2` says nothing about what it does, so the plan is to move every call site to `org.apache.commons.collections4.CollectionUtils`.

I am choosing that class over writing our own helper because its `isEmpty`/`isNotEmpty` are null-safe, which matches what the comments rely on. I should confirm that collections4 is a declared dependency. Once this is done, `b_2` and `CollectionHelper` are probably unused. A test should check that `needLoadData()` returns true for both a null `tempData` and an empty one, and false for a non-empty list.